The audio activity and its helper classes are hard to follow because several names don't match what they hold. The field called lastHtml actually stores a stream URL that failed. The cache service handle and the background sync task also have names that suggest something else. Dialog IDs, error codes, the "no id" value for the view stub and the preferences mode are all written as bare numbers. I'd like the code to say what it means, so the next person can trace the track-info flow without guessing. Nothing should change at runtime, and saved instance state from earlier runs must still restore.

Right now the activity keeps `volatile String lastHtml`, which `isDifferentFrom` compares against a live stream's URL. That comparison decides whether the stream is queried for metadata or the dialog opens empty. The stream-info callback writes it in `onError(String html, int statusCode)` when the code is -3 or -1. What actually arrives there is the URL that failed, not page HTML, so the name and the comments around it mislead. I'm renaming the field to `lastBadUrl` and the callback parameters to `url` and `errorCode`. The comment in the track-info path that mentions lastHtml gets updated too.

The saved-state key is the one thing I must not rename. `onSaveInstanceState` writes "LastBad7Html" and the restore path reads it back, with a comment saying the two must match. If I changed the key, a bundle saved before an update would restore null. That would lose the bad URL and cause an extra metadata query against a stream already known to fail. So only the field changes, and the string literal stays exactly as it is in both places. A test should pin this: save state with a non-null value, recreate the activity, and check that `isDifferentFrom` returns false for that same URL and true for a different one.

The dialog IDs are private constants in the activity, `DIALOG_TRACK_INFO = 2` and `DIALOG_GET_TRACK_INFO = 3`. The helper classes (show-track runnable, track-info callback, error runnable) can't see them, so they call `removeDialog(3)` and `showDialog(2)` with literals. I'm dropping `private` to make the constants package-visible and switching those call sites to the names. I'm not making them public, because only same-package helpers need them. The values stay 2 and 3, so `onCreateDialog` dispatch and any dialogs being restored keep working. Likewise, the -3 and -1 cases in the stream-info callback should use named error constants on `StreamInfoTask`. I still need to check that ERROR_BAD_URL and ERROR_NO_STATUS_PAGE exist there with exactly those values before I switch the callback to them.

The other renames are smaller. `cacheObserver` holds an `AudioCacheApi`, and the name suggests an observer it isn't, so it becomes `cacheApi`; the service-disconnect handler nulls it. `analysisTask` holds a `CacheSyncTask`, which teardown cancels and nulls, so it becomes `cacheSyncTask`. The anonymous `TrackInfoListener` has a parameter named `metadata` that is really a `TrackInfo`, which is easy to confuse with `StreamMetadata` elsewhere in the file. I'm renaming it to `trackInfo` to match the callback class it forwards to. I'll search for any remaining references to each old name.

A few literals get their framework names. `stub.setInflatedId(-1)` already has a comment explaining -1 as View.NO_ID, so I'll use `View.NO_ID` directly, which has the same value. The playlist manager passes 0 as the SharedPreferences mode in two places, and `Context.MODE_PRIVATE` is that same value. The `(AudioItem)` cast on `adapter.getItem(index)` only feeds a null check, so the result is never used as an AudioItem. I'm removing the cast; this probably also means `getItem` already returns that type, but either way the null test is unaffected.

None of this should alter behaviour. Every constant keeps its numeric value and the bundle key is untouched. Beyond the state round-trip test, I'd check the dialog flow: request track info, confirm the progress dialog (3) is removed and the info dialog (2) is shown; for the error path, confirm dialog 3 is removed and the toast appears. The stream-info error path should set the field for both handled codes and ignore any other code.